The lookup map in PayMethodEnum is called stringToEnum, but it is keyed by integer codes, and the static block builds a throwaway array before looping. The name misleads readers of the lookup. It should say what it maps, with the populating loop tidied, and lookup behaviour unchanged.

PayMethodEnum keeps a static HashMap from Integer code to constant. A static block fills it by looping over values(), and getValue(int) does a plain get, so an unlisted code such as 101 gives null. The field is named stringToEnum even though no strings are involved, probably a naming pattern copied between enums. I will rename it codeToEnum, since the key is the code field, and loop over values() directly without the temporary pmes array. A broader rework, such as a shared lookup helper, is more than a readability fix needs.

Behaviour must not move. getValue still returns null for unknown codes, as its comment promises, and the helpers below it rely on that. The same rename happens in PaymentTypeEnum (codeToEnum) and NoSecretPaymentStateEnum (stateToEnum, matching its key). Other references to the old field name still need a search. A test should check that every constant round-trips through getValue(code) and that 101 returns null.